Some shared helpers have moved from the com.base.baseus namespace to com.base.valvodex: RxSubscriber, ControlImpl, ContextCompatUtils and FileUtils. This file still imports them from the old package, so it no longer resolves or compiles. Its imports need to point at the new location.

This file imports RxSubscriber, ControlImpl, ContextCompatUtils and FileUtils from com.base.baseus. Those classes now live under com.base.valvodex, at net.callback, router.impl and utils, and the other presenters and view models are switching to match. Many neighbouring imports stay under baseus: BaseModel, BasePresenter, BaseView, NetWorkStatusEvent, ResponseThrowable, GlideUtil, NetworkUtil and BasePopWindowManager. So this is a selective move, not a blanket package rename. I only change the four moved imports, and I keep the simple class names so call sites need no edits.

A type alias or re-export left in the old package would spare the imports, but the rest of the codebase is rewriting them directly, so I do the same. I still need to check that the moved classes keep the same signatures, especially RxSubscriber's callback methods. There is no behaviour to test. A clean compile of this module, and a grep for stale baseus imports of the moved classes, pins it down.